The login module's Robolectric tests configure the application themselves and initialize Bmob by hand, because the manifest did not declare the app's application class. Now that it does, the tests should rely on the real application so they exercise normal startup.

ForgetPasswordSwipeActivityTest and LoginFragmentTest both carry @Config(application = LibApplication::class), with a comment explaining that the manifest lacks the app's application class. Each setUp also calls Bmob.initialize(RuntimeEnvironment.getApplication(), "test") before resetting BaseUtils.mToast. This forces a library class into the tests and duplicates SDK setup, so the tests don't follow the app's real startup path. I still need to confirm that the application class the manifest now declares initializes Bmob in onCreate, since these tests count on that.

With the manifest fixed, I'll drop the @Config annotation, the manual Bmob.initialize call, the explanatory comment, and the now-unused imports (Bmob, Config, and LibApplication where it was imported) in both tests. BaseUtils.mToast = null stays, because it resets shared state between tests. The tests should keep passing, and Bmob calls such as BmobUser and SaveListener should work without being set up by hand. That confirms Robolectric now picks the application up from the manifest.